The coroutine that scrolls a submenu to its preselected item and then focuses the container does not build. Its list-state type, its scroll block and its focus call do not resolve. It should compile and keep the behaviour: scroll first, then move focus, then pop the back-stack entry.

Right now scrollToPreselectedCoroutine takes a KeyState parameter that nothing imports. I can alias androidx.compose.foundation.lazy.LazyListState as KeyState so the signature and every caller stay untouched. The scroll call hands ScrollToIndexAction(listState, preselectedItem, 0, null) straight to listState.scroll as the block. That object is not the suspend scroll lambda the API expects. I'll wrap it in a lambda that builds the action with three arguments and calls invoke(), and check that ScrollToIndexAction really has that constructor and an invoke. FocusRequester.traverseFocusNodes(containerFocusRequester) is not a call I can rely on, so containerFocusRequester.requestFocus() does the job directly.

The ordering matters. scroll suspends until the scroll finishes, so focus only moves afterwards, as the comment says. The guard on an empty items list and the removal of viewStateDelegate.value.key from submenuBackStack stay as they are. Other files in the module need the same kind of import and rename fixes. A test should check that with items present the list ends on preselectedItem before the container gets focus, and that with no items there is no scroll or focus request while the back-stack entry is still removed.